The user id accessor on the application object has an unclear name, getUserId_2, and every caller that checks login state or makes a user-scoped request goes through it. Callers, including the DashClock agenda extension, should use a plainly named user id accessor so the code reads clearly and stays consistent across the app.

Today the agenda extension checks app.isLogged() and app.getUserId_2() before doing anything. If either check fails, it publishes a hidden ExtensionData. Otherwise it passes the same id to getCalendar with today's date, 12 and 1. Why the accessor carries the _2 suffix is unclear. Many other callers use it too: the widget service, several adapters, the friends fragments, the checkout fragment, the leaderboard view and the to-watch extension. So I want every call site to use getUserId instead.

In this file, the only changes are the null check and the getCalendar argument. The login gate, the date format and the request parameters stay as they are. I still need to look at the application class to confirm getUserId exists and returns the same value with the same null behaviour. Otherwise the hidden-extension path could change. I also need to check that no call to getUserId_2 is left anywhere. A test should confirm the extension stays hidden when the id is null, and that the calendar request gets the logged-in user's id.